Native express loading can stall. When the last batch of a waterfall or bid list holds only skipped entries (an uninitialised platform such as yt), or when a later batch reaches an entry priced below the best price so far, the list never reports that it is done, so the winning ad is never delivered. A second load on the same object also fails to send win/loss notices. Every list should end and report its result on every load, and the tests should cover these cases.

In the waterfall loop, reaching `normalIndex == listCount` returns and waits for the next load result. If every entry in that final batch was skipped, no result ever arrives, so nothing ends the list. The bid loop has the same problem with `bidIndex == bidCount`. When an entry priced below `maxPrice` shortens `listCount`, the list is only closed if `i == j + 1`, which holds only for the first entry of a batch. A cut that happens later, after a skipped entry for example, leaves the list open. When the loop does run out and falls through, it sets `bidDone` but never calls `innerListener.loadSuccess(null)`.

I plan to return and wait only while results are still due (`doneCount < listCount`, `bidDoneCount < bidCount`). The price cut will close the list whenever `doneCount >= listCount`, and the fall-through will call `loadSuccess` as well. Checking the completed count instead of the loop position covers both skipped entries and a cut in the middle of a batch. For repeat loads, `biddingDone` has to be reset along with the other flags. Clearing the handlers' pending messages on reset keeps stale timeouts from an earlier load out of a new one. The reward and splash loaders need the same cases covered.

The tests will pin these down. A second `ne_bidonly` load, with the notices cleared first, must still produce "ks 2001 win 300". Position q, a waterfall of csj and yt plus a bid list holding only yt, must deliver csj 3001. So must position r, which is csj 300, yt 300, then gdt 200.